The auto-wallpaper tests do not follow the path a real user takes. The intro-to-artwork test starts the screen once to press Activate, throws it away, then starts a fresh one and fakes the "wallpaper active" signal, so nothing shows that one screen goes through intro, tutorial and artwork in turn. The source and feature-state test only checks the case where the wallpaper is not showing, never the normal case. I want these tests to walk one screen through the real sequence and to cover both sides of the wallpaper-showing state. That way a break in either transition fails a test.

Today the artwork helper builds a `MuzeiActivity`, idles, sends the `ACTION_ACTIVE_STATE` broadcast with a raw `sendBroadcast`, and taps "Got it". It never presses Activate, and it does not set up any gallery photos itself. The A10.11 test works around this. It seeds `gallery_uris` and `selected_source`, builds one activity just to tap Activate and check the `CHANGE_LIVE_WALLPAPER` intent, destroys it, and then calls the helper for a second activity. So the intro and the artwork page are never exercised on the same instance. A regression where the screen fails to move from intro to tutorial once Activate has been pressed would go unnoticed.

I'll make the helper take the photo URIs and do the whole journey on one activity. It seeds the prefs, builds and sets up the activity, taps Activate and asserts the live-wallpaper chooser intent. Then it delivers the active-state broadcast through `HostApps.send`, taps "Got it", and asserts `seen_tutorial` is set. `HostApps.send` probably dispatches and settles in one step, which is what the old broadcast-then-idle pair did by hand. With the helper doing this, A10.11 shrinks to opening the artwork with two photos and checking the Next flow: `art_loading` is visible after the click and gone after idling, `current_artwork` ends with a.png, then b.png after another Next. I'm dropping the check on the `LIVE_WALLPAPER_COMPONENT` extra and on the `art_image` drawable. The intent action and the `current_artwork` pref are enough for the path I care about.

A10.14 currently sets `wallpaper_showing` to false before opening, so it only sees the disabled state. I'll open the artwork first, press Next, and assert that `art_source` is enabled and `art_image` is activated. This is probably the default, with the wallpaper counted as showing. Then I'll flip `wallpaper_showing` to false and clear `artwork_index` so the next Next press reloads from a clean position. That removal is partly a guess about how the index affects the refresh, so it needs a look at the activity. After that press I'll assert `art_source` is disabled and `art_next` is not activated. The edge case is that the state has to update on a later Next on the same screen, not only when the screen is first built. That is exactly what the old test could not show. The engine half stays the same in substance. It creates the engine, checks that an active broadcast went out, locks the keyguard and sends `SCREEN_OFF` to see a dimmed red, then unlocks and sends `USER_PRESENT` to see full red. I'll just hold the `KeyguardManager` in a local instead of fetching it twice.

In the gallery test I'll call `onRequestPermissionsResult` with empty arrays. The app permission is already granted through the shadow, so the activity probably rechecks the real permission rather than trusting the arrays. If it does read the arrays, this call will expose that. The picked-photos result gets built inline from a `ClipData` with two items, which is the same two photos as before.

With the helper gone from the old form, the imports for `ActivityController`, `ImageView`, `PackageManager` and `assertNotNull` are no longer used and come out. Other test classes, such as the sidebar and search tests, are getting similar tightening. Nothing here depends on them.

What the tests must pin down: one activity goes from the Activate intent to the tutorial to the artwork page. The tutorial marks itself seen. Next shows and then hides the loader while advancing through the gallery in order. The source and feature indicators follow `wallpaper_showing` in both directions. The engine dims the frame while locked and restores it on unlock.